Sometimes signing in to the trading server goes wrong even though the server's answer is fine. After a mistyped password, the login that waits for the server's reply can go on before the refusal reason is filled in, so the user sees a missing or stale message. After a good password, the login can go on before the session is fully set up from the reply. The login should only go on once the whole reply has been read, whatever the result. A wrong password followed by a correct retry must behave predictably.

When the authentication reply arrives, SharedMethods raises TradingUser's responseCame flag early in every branch. For statuses 1 and 2 it does this before calling processAuthenticationResponse. For status 0, status 3 and any other status it does this before setRejectionReason. The login that waits for the reply probably polls responseCame and then reads the user's state at once. So it can see the flag while that state is still half built. It may read an old or empty rejection reason, or use a session that processAuthenticationResponse has not finished setting up.

The fix is to make raising responseCame the last step of reading the reply in each branch. For statuses 1 and 2 it comes right after processAuthenticationResponse and before the client notification connect. For the refusal branches it comes right after setRejectionReason. The authenticated flags on TradingUser and TradingConnection stay set before processAuthenticationResponse, as the existing comment requires, and I will extend that comment. I could add a lock around the whole block or a separate completion signal, but moving one call is smaller and keeps the current polling contract. There is one edge case. If processAuthenticationResponse throws, responseCame is no longer raised in that branch, so I need to look at what the catch block and the waiting loop do then. I also need to check whether responseCame is visible across threads, because ordering only helps if the waiting side actually sees the writes.

TradingFlowTest's wrong-password-then-retry test should run first, probably so it starts from a clean shared session. It should pin down that the refused attempt leaves isAuthenticated false and that the retry signs in.